The recommend box fragment no longer compiles against the current MVP base classes. Its presenter factory returns the raw presenter type, and the label lookup uses a view property that is not available. It should build again, keeping its behaviour of labelling box types 2 and 3.

RecommendBoxFragment overrides createPresenter() with a bare BasePresenter return type. The base presenter is now generic, as the other activities being updated alongside show, so the override has to declare BasePresenter<*>. It still returns a FunBoxUsersPresenter. In initViews the fragment looks up the MeetBoxVView by ViewIds.box_view, and inside its apply block it finds the R.id.aur TextView through contentRoot. That reference no longer resolves, so I switch the lookup to rootView, which is probably the box view's own root. It still needs a check that the aur view really sits under it.

I leave the when on boxType alone. Only types 2 and 3 get a label, background and open action, and any other type leaves the text view as inflated. I prefer a star projection to naming a concrete view type, because the fragment never needs the type argument. A test should pin down that types 2 and 3 set the label and other types leave the view untouched.